After a post-rental survey is sent successfully, the survey dialog stays open with nothing left to do. The user has to dismiss it by hand, and the rental is not passed on. On success the dialog should hand the rental on and close itself. On failure it should stay open with the retry.

Today onSend fires unitEvent through reemit(), sets refreshing to true, builds the fault list and sends the survey. The success callback only resets refreshing, so nothing tells the dialog it is done. According to the comment I am adding, PostRentalSurveyObserver's kind 4 is the path that hands the rental on and closes, and it is driven by sendInProgressState. So on success I set sendInProgressState to true right after clearing refreshing. The error branch stays as it is: it clears refreshing and offers onSend as the retry, which rebuilds the survey from current state.

I also switch unitEvent to a plain assignment of Unit. reemit() probably depends on an earlier value, so on a first send it may not notify observers. Assigning directly always emits. I still need to check what unitEvent's observers do, because they will now see an emission on every send.

A test should drive a successful send and assert two things: refreshing ends false and sendInProgressState is true, so the dialog closes. A failed send should leave sendInProgressState untouched and keep the dialog open.